Several overridden methods in the potion and item classes still use placeholder parameter names such as par1Entity, par1, par2 and par1ItemStack. These say nothing about what the values mean. Rename them to descriptive names so the code is easier to read and maintain, with no change in behaviour.

In PotionAntiBubble, markPotionUpdateFalse takes par1Entity and passes it to potionsNeedUpdate.set. The two overrides take par2, and par1 with par2, which hide what the numbers stand for. I am choosing names from how the methods are used. func_76394_a's entity is already named, so its int becomes amplifier. func_76397_a's two ints become duration and amplifier. That method always returns true, and no body reads the renamed ints, so the rename changes no logic. I am not touching the reflection setup or the comment about writing 0 into POTION_EFFECTS.

The same cleanup goes into ItemPotionParticleRemover, using stack, world, entity, player, slot, selected and advanced, and into ItemBase's func_77657_g, where every use inside the bodies has to be updated too. A Java override matches on parameter types, not names, so nothing breaks for callers. A compile check plus existing behaviour tests on the toggle and the effect renewal are enough.